The binding classes store their bound variables in fields with an "m" prefix, such as mDevice and mPanTiltMode. This clashes with the naming style used elsewhere and makes the classes harder to read. The stored variables should use plain names like device and panTiltMode across all bindings, and behaviour should stay exactly the same.

The pan-tilt binding currently keeps the device in mDevice and the pan-tilt LiveData in mPanTiltMode. setDevice stores the device and sets dirty bit 0x2. setPanTiltMode registers the LiveData in slot 0, stores it and sets bit 0x1. executeBindings copies both fields into locals. The fields are probably declared in PanTiltControlBinding, so the base class has to be renamed with them. The same goes for the other bindings' bases, such as DeviceCardBinding3, DeviceInfoBinding, SearchListBinding2 and PhotosDetailBinding. I leave mDirtyFlags alone.

One catch is that executeBindings already declares locals named device and panTiltMode. The panTiltMode local is the unwrapped PAN_TILT_MODE value, not the LiveData. With unprefixed fields those locals would shadow them, so I read the fields as this.device and this.panTiltMode. The LiveData local stays panTiltModeLiveData so it doesn't collide with the unwrapped value. Renaming the locals instead would touch many more lines in the method. Setter parameters are capitalized, so they don't shadow anything. A test only needs to show that setting the device and the pan-tilt LiveData still marks the same dirty bits, and that a LiveData emission still triggers a rebind.